The HPGL state keeps a flag that decides whether coordinates are absolute or relative, but it is named as if it tracked the pen being up. The setter is already `setAbsolute`, while the field and getter talk about pen state. Callers and comments then say things like "with the pen down the target is relative", which misdescribes the HPGL semantics and invites bugs. The naming and comments should reflect absolute versus relative plotting mode. Behaviour should stay the same.

In HpglState the boolean `penUp` starts as true, is reset to true on initialisation, is copied in clone, and is set through `setAbsolute(boolean penUp)` and read through `isPenUp()`. It is a separate thing from the real pen state, which lives in `penDownRequest` and the pen-down flag. The commands that read it treat true as "coordinates given as is" and false as "offset from the current point". PenMoveAction, BezierCommand, ArcCommand and RectangleState all do this, and HpglHandler passes it to `plotPoints` and saves and restores it around the encoded-polyline section. So it is plainly absolute mode under a misleading name. I'll rename the field to `absolute` and the getter to `isAbsolute`, and fix the setter's parameter name. The setter keeps its name, so callers of it don't change. Inverting the meaning isn't an option, because every condition would have to flip, which risks real behaviour changes.

Every reader of `isPenUp` has to move to `isAbsolute` with its condition kept as written. That covers HpglHandler, with its saved-state local renamed as well, PenMoveAction, BezierCommand, ArcCommand and RectangleState. Their comments should speak of absolute or relative mode rather than pen up or down. I'll also search the project for any other callers of `isPenUp`. Existing tests should pass unchanged. A test worth pinning is that a fresh or cloned state reports absolute, that clone carries the flag over, and that a relative move adds the start point.